In the vehicle form, the odometer unit options (kilometres and miles) are drawn through a helper whose name gives no hint that it renders filter chips. That makes the unit row hard to read and maintain. The chips should be rendered through a clearly named filter-chip call, with behaviour and appearance unchanged.

The unit row builds two selectable options. Each one works out whether it is selected by comparing `odometerUnit` against `OdometerUnit.MI` (and the km case just before). It gets or remembers an `OdometerUnitClickLambda` for `formViewModel` with index 0 or 1, then calls `ax.b` with the selected flag, the click lambda, a label slot from `tp.p` or `tp.q`, a run of nulls and false defaults, the composer, and 384 as the changed mask. The spacer between the options is 4.0F. The row closes with `composerImpl.q(true)`, so the error text sits in the column. The name `ax.b` is unclear and hides that this is a filter chip. The fix is to call the chip through a named `ChipKt.FilterChip` entry point.

I keep the argument list exactly the same, including the 384 mask and the argument positions. Otherwise recomposition or the defaults could shift. Other call sites that use `ax.b` probably need the same rename, and I still need to check for them. That rename work is likely in the other changed files. A test should check that tapping each chip sets the matching unit and that only the active unit shows as selected.